Many parameter names on the analytics service interface do not describe what the values are. Examples: logScreenEvent takes "page" and "category" where callers pass an event name and a screen name. logSelectedTimes lists drop-off before pick-up. logDurationEvent calls its value a "duration". The cart, checkout and reservation methods carry names such as promocode, vehicleID and date that do not match their slots. Callers using named arguments are misled and can put values in the wrong place. Each parameter should be named for what it carries, with types and order kept so positional callers behave as before.

The interface lists every analytics hook the app calls. Many of its parameter names no longer describe the slots they name. logScreenEvent(page, category) is called from LocationDetailsFragment with strings like "location_details_screen_load" and "locations_details", which are an event name and a screen name. logSelectedDate(date, pickUpDate) suggests the second value is the pick-up date. logSelectedTimes(dropOffTime, pickUpTime) puts drop-off first. logDurationEvent names its Long "duration", although what the slot probably receives is a start time in milliseconds. The method probably works out the elapsed time itself, and I need to confirm that in the implementation before settling on startTimeMillis.

The large commerce methods are worse. logCompletesReservation opens with currency, value and promocode. The slots I expect there are a transaction id, a transaction total and the currency, then a pay quote, tax, the item fields and a list of ancillary bundles. logBeginCheckout and logRemoveFromCart have the same kind of drift: a Float called itemQuantity where a price belongs, and trailing strings called itemVariant or itemTitle where an index belongs. logVehiclesListDiscounts, logRentalSearch and logVehiclesRentalSearch also name coordinates or codes that these slots do not seem to carry.

I will rename parameters in place and not reorder anything. I have checked each method position by position: every renamed slot keeps its old type, and every method keeps its arity. For example, both versions of logCompletesReservation take String, Float, String, String, Float, then six more scalars, then List<Bundle>. Positional callers therefore keep compiling and keep sending the same values to the same slots. Reordering the arguments to read more naturally would be tempting, but it would silently change behaviour for every positional caller, and the interface alone cannot show which callers those are. Adding new methods beside the old ones would leave two sets of misleading names in place. The KDoc on logCompletesReservation has to follow the rename, so it talks about ancillaries and transactionTotal instead of items and value. The notes about nullable urlPath and the defaulted logGTMEvent arguments stay as they are.

The main risk is named-argument callers, because Kotlin resolves argument names against the interface. LocationDetailsFragment's logScreenEvent calls need page and category changed to eventName and screenName. I still need to search the project for every other named call to these methods. The swapped time and date names need extra care. A caller that wrote dropOffTime = x, pickUpTime = y has been putting x in the first slot all along. When I rename that call I must keep x first, and I should also check whether x really is the pick-up time, because such a call may already be logging the wrong value. I will flag any call like that rather than quietly "fix" its meaning.

Implementations also need to be updated. Kotlin only warns when an override uses different parameter names, but if the implementing class keeps the old names, named calls made through the concrete type would still use them. Any fakes or mocks in tests probably override these methods too, and they should be renamed to match.

For tests, compiling is the first check, since every named call site with an old name will fail to build. Beyond that, I want an implementation-level test for each reshaped commerce method. It should call the method positionally with distinct values and assert that each one lands under the expected bundle key. That keeps the new names tied to real behaviour: for example, it should show that the seventh argument of logBeginCheckout reaches the price field and that logDurationEvent treats its Long as a start time. An empty ancillaries list should also be covered, because the KDoc says the list may be empty.